Box measure policies are built through a local layout.BoxHelper wrapper, and the call sites do not even agree on its method name. We want every Box header and container to get its measure policy from the standard Compose foundation layout API, so the code is consistent and easier to maintain.

In BarcodeInfoDialog the header Box gets its MeasurePolicy from BoxHelper.measurePolicy, called with Alignment.Companion.topStart, false and the restart group. Other screens call the same helper as rememberBoxMeasurePolicy or rememberMeasurePolicy. The helper duplicates what androidx.compose.foundation.layout.BoxKt already provides, and the naming drift shows it is not a stable abstraction. Keeping it and renaming its methods would only fix the drift. Calling BoxKt.rememberBoxMeasurePolicy directly, which takes the same alignment, propagateMinConstraints flag and composer, removes the wrapper entirely.

Here I swap the layout.BoxHelper import for BoxKt, next to the existing ColumnKt import, and change the one call. The arguments and the surrounding replaceable groups 733328855 and -1323940314 stay as they are. The same edit goes into AnalyticsScreenContent, OfficialCandidateSheet, ReceiptImageGrid and both Boxes in OverviewScreenKt. I still need to search for any remaining BoxHelper references before deleting it. A test should confirm the header Box still lays out its children at top-start without propagating min constraints.